The view-binding code in LevelViewHolder, and in the other quiz screens, wraps every findViewById call in a redundant explicit cast. This makes the code noisy and harder to maintain. It should read cleanly, with no change in behaviour.

Right now the LevelViewHolder constructor looks up level_no, question_no, lock, dot_timeline and cardView. It casts each result explicitly to TextView, ImageView or CardView before assigning it to the field. findViewById is generic, so the assignment target already fixes the type and the cast adds nothing. Dropping it does not change which view is looked up or the runtime check on the assignment. If an id pointed at the wrong widget type, it would still fail at that point, as it does today.

This is part of a wider tidy-up. LevelSelectFragment and ResultFragment get the same treatment, and magic numbers there and in LevelClickListener are replaced with named constants. I am keeping this file to the casts only. The field names, including cardView, stay as they are, and the layout is left alone. There is no logic to test. A quick check that level rows still inflate and bind is enough, and the build confirms the inferred types.